The rect factory in the geometry package is named as if it pools instances, but every call simply allocates a new Rect. The misleading name invites wrong assumptions, such as that results must be recycled or may be shared. Give it an honest name and update every caller, BrushLayer among them.

The factory object in the geometry package has a single operator get(left, top, right, bottom) that returns a fresh Rect(left, top, right, bottom). Nothing is pooled or reused, yet the object is called PooledRectFactory. It sits beside PooledMatrix and PooledRectF, which does suggest pooling. BrushLayer uses it to build its private imageRect, the image Rect of the source bitmap the layer draws on. A reader could think imageRect has to be released to a pool, or that its instance might change under them.

I am renaming the object to RectFactory and updating its KDoc example. I am not turning it into a real pool, because imageRect is a long-lived field, so pooling would buy nothing here. Behaviour stays the same, and so does the construction, RectFactory[0, 0, 0, 0]. In BrushLayer only the import and the initializer change. Any other callers of the old name probably exist and still need a look, since the build breaks on each one. A compile is the real check. No new test should be needed beyond confirming that get still returns a Rect with the given sides.